ContentRenderer3 declares several locals with types whose names say nothing: the text-field colour sets built by `fl0.c(...)` are typed `fe1`, and the box measure policy from `Dh.e(g4.b, false)` is typed `Sb0`. Anyone reading or changing a branch has to chase those types to learn what the values are. I want these locals declared with the public Compose types they really hold, `TextFieldColors` and `MeasurePolicy`, consistent with the sibling renderers and form code. What gets composed and how it looks must not change.

Each text-field branch in ContentRenderer3 follows the same pattern. It reads two tints from `Ib0.q0(config.colorSource, config.colorKey, ...)`, field `c` in most branches and `A` in the twelfth. It calls `defaults.getClass()` and then passes those tints to `fl0.c` together with `config.containerColor`, `config.disabledColor`, the composer and the mask `2147477455`. The result goes into a local typed `fe1`. The box branch builds its policy with `Dh.e(g4.b, false)` and stores it as `Sb0`. Neither name tells the reader that the first is a text field colour set and the second is a measure policy. That is the whole problem: the code works, but the declarations hide its meaning.

I only want to change the declared types. The right-hand sides stay exactly as they are. The tints, the container and disabled colours, the mask, and the group keys passed to `startReplaceGroup` all stay the same, so runtime behaviour does not change. One alternative is to leave the opaque types and explain them in comments. That puts the meaning where the compiler cannot check it. Java has no type aliases, so the honest fix is to name the real library types: `androidx.compose.material3.TextFieldColors` and `androidx.compose.ui.layout.MeasurePolicy`.

The main risk is assignability. This only compiles if `fl0.c` is declared to return `TextFieldColors` or a subtype of it, and `Dh.e` to return `MeasurePolicy` or a subtype. If `fe1` or `Sb0` turn out to be unrelated classes, the new declarations will fail to compile. That failure would tell me my reading of those helpers is wrong, so I need to check their signatures before I commit to the new types. The same goes for whatever consumes `colors4` through `colors12` and `boxPolicy` further down. If a consumer's parameter is still typed as the opaque class, a widened local type would not be accepted, so those call sites need a look too.

I am also adding an import for `kotlin.jvm.functions.Function2`. In ContentRenderer2 and DraftComposables, the node-setter locals read from `jw.d`, `jw.e` and `jw.f` get retyped from `gw`, `hw` and `fw` to `Function2`. This file has the same node-emission sequence in its box branch, so the import is probably for the same retyping there. I need to confirm each setter there actually resolves to `Function2` and leave `ew` for the key-hash setter as it is, since the siblings keep it. The `MeasurePolicy` import covers `boxPolicy`.

This is part of a broader pass, not a one-off. FormFieldsContent gets the same `fe1` to `TextFieldColors` change for its username and password fields. DraftComposables gets `Sb0` to `MeasurePolicy` and `Zf` to `Alignment.Horizontal`. ContentRenderer2 moves to `ThemeColors2` and also retypes its box policy. There is also a new helper exposing `ComposeUiNode.Companion`'s setters as typed `Function2` fields, which future edits could switch to. I will keep ContentRenderer3 limited to retyping declarations and not reroute its setter calls through that helper in the same step, so behaviour is easy to verify.

The first thing to check is that the module compiles, since that is where any type mismatch shows up. Beyond that, a test should pin that composition is unchanged. A screenshot or semantics test of each text-field variant should show the same container, disabled and tint colours as before, including the branch that reads `A` instead of `c`. The box branch should still lay out its child at the `g4.b` alignment inside the clipped, 36-high, full-width background. Replace-group keys must still balance with their `r(false)` closers, so recomposition should not throw.